The tabla recordings screen looks for files in a different folder from the one its file paths are built from, under the DCIM folder. Recordings stored there probably never show up, or the list stays blank. It should list exactly the folder it resolves files against. Its ad-loading code also uses unclear names and should read like the other screens.

In tablalisten I build two locations. One is `path`, the public DCIM directory plus /pianorecording/Tabla/. The other is `p`, the external storage root plus /pianorecording/Tabla. The `File` used for listing is built from `p`, but `filename` is set to `path`. So the names come from one directory and get resolved against another. Recordings that live under DCIM probably never appear. If the root folder is missing, `listFiles()` returns null, no adapter is set, and the list stays blank.

The fix is to build `file` from `path`, so listing and resolving use the same directory. I'm not switching `filename` to `p`, because I'd still need to check where the recorder saves. `pt` and `p` may end up unused.

Alongside this, the other screens now use `AdLoadRequest` with its `Builder` and call `loadAd`. I'll move the banner here from `lv`/`b` to those names so the shared types line up.

A test should put a file in the DCIM tabla folder and check that it is listed. It should also check that a missing folder still leaves an empty list without crashing.